When the Cognito identity refresh in the Android app fails (for example, the backend call errors or returns a malformed response), the failure is printed and swallowed. Callers then silently get a null token or identity id and fail later in confusing ways, such as S3 transfers breaking with no clear cause. A failed refresh should surface as an error the AWS SDK and callers recognise, with the underlying cause attached.

Right now `refresh()` in `ObCognitoIdentityProvider` wraps the work of fetching the identity response, building a `CognitoIdentity` from its JSON and calling `update` in a catch-all. On any exception it only prints the stack trace. Per its own doc comment, the token is cleared first, so a failed refresh returns null. `getIdentityId()` calls `refresh()` when `identityId` is null and then returns whatever is there, which after a failure is still null. The SDK's credentials provider then works with null values and fails somewhere unrelated.

I will rethrow from the catch as an `AmazonClientException`, wrapping the original exception, with the message "Unable to obtain Cognito identity". That is the unchecked type the AWS SDK already uses for client-side failures, so `refresh()` keeps its signature and SDK code handles it the way it expects. The alternative of returning null and adding null checks would just push the same silent failure further down. `getIdentityId()` needs no logic change, only its comment. Callers that relied on getting null probably need a look now, since they will see an exception instead. A test should stub a failing or malformed identity response and assert that `refresh()` and `getIdentityId()` throw `AmazonClientException` with the original exception as the cause.